When a pending item is tapped, the causes and images sent along with it come from every stored row, plus whatever earlier taps left behind, instead of only the tapped row. Each tap should carry only that row's own causes and images, so the wrong data is not sent.

Right now the click listener in the PendingData adapter loops over every index of `list` and adds a `CheckListModel` built from `list[i].causes.toString()` for each one. It also loops over every index and takes `list[i].imageList.get(i)`, which pairs row i with image i. That is wrong for any row, and it probably throws when a row has fewer images than its index. Both `causesList` and `imglist` are fragment fields and are never cleared, so every tap stacks its entries on top of the previous tap's and all of them get serialised.

I'll clear both lists at the start of onClick. Then I fill them only from `list[position]`: one entry per item in `checkList` (using `orEmpty()` because it can be null), taking `cause.text` rather than stringifying the whole causes object, and one entry per image in that row's `imageList`. A test should tap two different rows one after the other. It should check that the second payload holds only the second row's causes and images, with nothing carried over from the first tap.